Tapping a video in the video list should swap the list for the player and let Back return to the list. The fragment transaction code in VideoSelectFragment uses unclear one-letter calls, which makes the flow hard to follow and maintain. The download helpers it uses also need to come from their shared download utilities package.

Right now, on a video click, VideoSelectFragment calls transaction.a(this), transaction.a(R.id.mainplaylist, player), then addToBackStack(null) and transaction.b(). The names are unclear, and I have to infer from arguments what each does. With (this) it is a removal. With a container id and a fragment it is an add. The last call closes the transaction. So I'm renaming them to remove, add and commit. That matches the same pattern in AlbumFragment, where the same renames are going in. The back stack entry stays, so Back still returns to the list.

Separately, AsyncTaskWatcher and DownloadTask are moving into com.melvavik.demo.utils.download. This file implements AsyncTaskWatcher<St…>, so only its imports need updating. Other fragments and DownloadsRecord get the same import change. A test should click a video, see the player in mainplaylist, press Back and see the list again.